The IFC entity classes override their package-private lifecycle and attribute hooks under names that misdescribe them and disagree between classes. One class tears down through a reset hook while its siblings use a listener-clearing hook. A method that returns attribute type names is called "names", one that returns classes is called "types", and the check only covers demanded attributes. I want one consistent, accurate set of hook names across the entity hierarchy, with no change in behaviour.

Today each entity class (IfcConstructionMaterialResource, IfcConstructionProductResource, IfcLaborResource, the abstract IfcConstructionResource and IfcConstructionResourceType, IfcFlowMeter and others) overrides six hooks. The teardown hook, clearListeners (reset in IfcFlowMeter), calls super and then nulls its own listener set. getAttributeNames returns the attributeTypeNames or attributeNames array. getAttributeTypes builds a fresh Class array. checkAttributes reports only GlobalId as demanded. setAttributeList and getAttributeList store and return the raw STEP parameter list by reference. I am renaming these to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters, so each name says what the method actually does.

These are @Override methods, so the declarations further up the hierarchy probably have to use the same names. Every subclass has to move together, or compilation breaks; the classes not touched here still need a look. I am not keeping the old names as delegating aliases, because two entry points to the same hook invite drift. I keep the singular/plural mismatch between setStepParameter and getStepParameters so the names match across classes. Bodies stay identical, including the super-first order in destruct and the final modifiers on leaf classes. A test should pin down four things:
- after destruct, both the parent's and the subclass's listener sets are null;
- getAttributeClasses returns a new array on each call;
- checkDemandedAttributes flags only a missing GlobalId;
- getStepParameters returns the same list that was set.